Several lines in this ID-photo test class run past the project's maximum line length, and the same problem shows up elsewhere in the code base. Three places are affected: the default-background colour check in the make-screen test, the expected video-dialog code set, and the size-label table in `sizeLabelsPerType`. These long lines break the style check and are hard to read side by side. They should be brought within the limit so the file is consistent with the rest of the project. What each test asserts, and the expected values, must stay exactly as they are.

The make-screen test checks the default background with a single line. It casts `bgView.getBackground()` to `ColorDrawable` inline and compares it against `Color.parseColor("#438EDB")`, which pushes the line past the limit. The video-dialog test builds a `TreeSet` from a long literal list of expected codes, and its first line is too long. `sizeLabelsPerType` declares its eight width/height label pairs across three lines, and the first is too long. Nothing here is wrong in behaviour; it is purely a formatting problem. The same reflow is probably needed in the other files that share the limit.

For the background check, I pull the cast drawable into a local `background` and assert on `background.getColor()`. An alternative is to break the line inside the `assertEquals` arguments, but that splits a cast expression awkwardly. A named local reads better and mirrors what the assertion checks. The check right after `clickItem(..., 3)` compares against `Color.RED`. It is short enough to keep its inline form, so I leave it alone rather than reusing the local. Reusing it would be wrong anyway, because it would hold the drawable captured before the click.

For the code list and the size table, I only move line breaks. The number list keeps the same numbers in the same order. It still matches the `assertEquals(23, codes.size())` that follows, since 1–6, 8–16 and 22–29 make 23. The size table keeps its eight pairs in order, so the loop over `type` 22 to 29 still lines up each type with its pair. I rewrap so each continuation line ends on a complete pair instead of splitting one.

No test logic changes, so no new test is needed. What matters is that the existing assertions still hold with the same expected values, and that the style check passes on every rewrapped line.